The member registration call in TelrilorAPI declares `inputString` as an empty string and then overwrites it on the next line with the encrypted request. That dead initial value clutters the code and misleads readers. It should be a single declaration that holds the encrypted value, with the same behaviour as today.

Right now, inside the try block, `inputString` starts as "" and is then set to the result of `LYF3DESUtils.encrypt(registerInputStringReq, LYR_WORK_KEY)`. The empty string is never read, so the first assignment does nothing. The variable is also scoped inside the try, so nothing after the try depends on the early initialisation. I'll fold the two statements into one declaration that takes the encrypt result directly.

I'm not moving the declaration outside the try or changing the exception handling. If encrypt throws, control still goes to the existing catch as before, and `inputString` was never usable on that path anyway. Nothing else in the method has to change: the `$WorkGuid`, `$ClientCode` and `$InputString` replacements stay the same. Since behaviour doesn't change, a test only needs to confirm that the built SOAP request still contains the encrypted input string in place of `$InputString`.